The settings screen names the object it receives, which comes from VerbTables, as a "ChoreographerWrapper", and some related fields carry misleading names. Readers cannot tell what the object is for. The names should say what the object and fields actually hold, so the settings code is easier to follow and change safely.

In LessonScreenLambda, the default branch of the switch casts data to ChoreographerWrapper and passes it to Setting.renderScreen. Its comment even says the data must be a SettingItem, which matches neither the cast nor the parameter. The same object runs from Setting.onCreate through SettingsContent and the settings list down to each row's action handler. The name ChoreographerWrapper suggests frame timing, but the object is probably the purchase host those handlers use. I am renaming the type to PurchaseHost everywhere it is used. Adding a comment next to the old name instead would leave the misleading type name in every signature.

This file only needs the import and the cast changed, and the comment fixed to name PurchaseHost. The related files change in the same pass: SettingsContent gets a purchaseHost field, SettingListContent becomes SettingRow with an icons list, Setting.colorValue becomes textColor, and LessonListContent becomes SettingsListContent. No behaviour changes, so what needs checking is that the project compiles with no stale references. Scope recomposition through LessonScreenLambda case 18 should still reach renderScreen with the same object it was given.